SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 19 or 26. Readers then have to remember which release each number means. The wanted outcome is that every such check names the Android release it means, with behaviour unchanged, so the code is easier to read and review.

In SchoolNoticeActivity's copy-to-clipboard path, the code reads the SDK level into `sdk` and branches on `sdk > 11`. That branch uses `android.content.ClipboardManager`. The `sdk <= 11` branch falls back to `android.text.ClipboardManager`. The comment already explains that level 11 itself deliberately takes the older clipboard. The only problem is the literal 11. I'll replace it with `Build.VERSION_CODES.HONEYCOMB`, which is 11, and keep the strict `>` and the `<=` exactly as they are. Switching to `>=` would quietly move API 11 devices onto the newer clipboard, and that is not the goal. The redundant `else if` also stays, to keep the change purely cosmetic.

This file already refers to `android.os.Build` fully qualified, so I need to check whether `Build` is imported before the short name will compile. The same literal-to-constant swap goes through the other version checks in the project, covering 5, 8, 9, 11, 15, 17, 19 and 26. BitmapLoader needs a new `android.os.Build` import for its check. Tests only need to confirm that each branch is still selected at the same API levels, especially the boundary at 11.